The camera-permission check in TakePhotoCallback still calls the standalone PermissionUtils helper. The rest of the app, including the new Robolectric tests, goes through the shared app utilities initialised from the application. This callback should use that same entry point so permission handling is consistent and testable.

In case 0, TakePhotoCallback asks `PermissionUtils.hasCameraPermission(fragment.requireActivity())` whether the camera permission is missing. If it is, it launches `fragment.cameraPermissionLauncher`. It throws an uninitialized-property error if that launcher is null. The `utils.PermissionUtils` import and the `PermissionUtils.hasCameraPermission` call are the only links to the old helper. Other code, such as the new DoubtsTest, relies on `app.util.AppUtils` being initialised with the application. So the permission check probably belongs there too, and the old class is probably being folded into it.

The smallest fix is to swap the import for `app.util.AppUtils` and call `AppUtils.hasCameraPermission` with the same activity argument. The condition, the launcher lookup and the null handling stay the same. I still need to confirm that AppUtils exposes a static `hasCameraPermission(Activity)` with the same meaning, and that no other caller still needs PermissionUtils before it goes. A test should pin down that the camera launcher fires only when the permission is absent.